The request callback code in the request2 package is written against short, opaque library names: an interface called r, an exception type b_2, and two methods both called a. It is hard to read, and it is unclear which library contract it honours. It should use the real RoboSpice listener and exception types and their named callback methods, so the code is readable and easy to keep consistent with the rest of the library usage.

Today UuidCallbackAdapter implements r<T> and overrides two methods that are both named a. One takes a b_2 exception and the other takes a T result. Each first releases the request's uuid through uuidCache.cancelRequest(UUID.fromString(request.uuid)) and then forwards the outcome to request.callback. The logic is fine. The problem is that nobody can tell from the names which method is the failure path, and overloading on the parameter type is fragile when T is itself generic.

I am switching the adapter to RequestListener<T>, with onRequestFailure(SpiceException) and onRequestSuccess(T). The bodies and their order stay exactly as they are, so the callback still runs after cancelRequest. The same renaming has to happen everywhere these types are used. NoOpCallback changes, the return type of createCallbackAdapter in BaseRequest and VoidRequest changes, and BaseRequest moves to extend SpiceRequest with setPriority. The service and RequestManager signatures change too. A test should check that success and failure each cancel the uuid before calling the callback.